The colour-mode callback cannot be created from ordinary Kotlin coroutine code. Its constructor asks for a custom scope-handle type instead of a standard coroutine scope, so callers cannot simply pass the scope they already have. It should accept a real CoroutineScope so the callback class builds and can be used.

Today the MultiActionContinuation constructor that takes a scope and a MainActivity expects a CoroutineScopeHandle. It does not keep that handle. It only sets caseIndex to 3 and captures the activity, so the colour-mode branch is always chosen. Callers that launch from a coroutine hold a kotlinx CoroutineScope, and that type does not fit the parameter. I could add an adapter that wraps the scope into a CoroutineScopeHandle. The parameter is never stored, though, so the simpler fix is to change its type to CoroutineScope and keep the body as it is. The scope is still dropped after the change.

The class probably also needs ResultKt and CoroutineSingletons for its suspend-state handling, such as checking results and the suspended marker, so I import them. I still need to check where they are used.

Along with this, CastManager gets a mediaStatusState holder whose update method writes a device list into the existing _devices flow. Judging by its comment, kind 4 of this class writes discovered devices through it. I need to check how that branch calls it.

Tests should pin down three things. Building the class with a CoroutineScope still gives caseIndex 3 with the activity captured. The scope is never retained. An update through mediaStatusState shows up on the devices flow.